The workbench part descriptor class in the common UI util package has a misspelled name, WorkbenchPartDescirptor. Anyone searching for or referring to it stumbles over the typo. It should be spelled correctly, and callers such as the OCL action contributor should keep working.

In init, OclActionContributor builds a descriptor from getEditorId(), getEditorClass() and getPage(), using the misspelled WorkbenchPartDescirptor class, which implements IWorkbenchPartDescriptor. The comment says dispose passes this same descriptor, so contributions added in init are the ones removed. The only problem is the class name. I am renaming the class rather than adding a correctly spelled subclass or alias, because a second name would leave the typo in use. The rename is probably done in the common UI util package itself. Here I only need to switch the import and the constructor call to WorkbenchPartDescriptor. The constructor arguments stay the same, so behaviour should not change.

Every other reference to the old name in the project still needs a look, including any plugin or manifest text that might name the class as a string. Nothing new needs a test. A compile of dependent modules, plus a check that contributions are still added on init and removed on dispose, should be enough.